The settings-screen helpers `itemDivider` and `sectionHeader` in `UiHelpersKt` are probably no longer called anywhere. They are dead code that clutters the UI helpers file and would need upkeep for no benefit. They should go, and nothing the screen draws should change.

`UiHelpersKt` holds two settings-specific helpers. `itemDivider` opens a replace group and builds a column through `SettingsRows.startColumn`. The column is full width, one unit high, and has a `SettingsRows.SUBTITLE_COLOR` background. `sectionHeader` builds a padded column and puts the title in it via `SettingsRows.texts`. Neither touches shared state outside its own group. If nothing calls them, taking them out cannot change what the screen renders. The `changed` parameter was already unused in `itemDivider`, which is another sign the code has drifted.

I'm deleting them rather than moving them next to `SettingsRows`, because keeping unused code anywhere only carries the cost along. Before deleting, I still need to search the whole project for callers, including reflective or cross-module uses of these public static methods. The imports for `BackgroundModifiers`, `SizeModifiers`, `PaddingModifiers` and `EmptyModifier` may become unused and need a look. No new test is needed. The existing settings-screen tests or snapshots should still pass unchanged, and the build should compile.